The guest menu view model no longer compiles against the streaming config, which now exposes its available displays as a property rather than a getter call. Its emitted menu items also cannot be observed outside the class. Tests in the same module need to assert on that list.

GuestMenuViewModel builds its menu list inside menuItemsInternal. When canShowDisplaySettings is true, it loops over the displays returned by guestStreamingConfig.getAvailableDisplays() and skips the current display, so that only sizes the user can switch to are offered. The config type now exposes availableDisplays as a Kotlin property, in the same way LevelRepository moves from getCatalog() to a catalog property. The call site has to use property access. The rest of the loop, the exclusion of the current display, and the when over display sizes stay as they are.

menuItems is private, so a test cannot subscribe to the distinct, io-scheduled stream. I am changing it to internal, not public, which matches how MiniProfileViewModel opens up several of its members as internal. A test should pin down two things: the current display never appears among the offered display items, and a config or display update that leaves the list unchanged does not emit again, because of distinctUntilChanged.